When a divider drawable is set on the scrollable tab widget, its public tab API goes wrong. getTabCount reports tabs plus dividers, and getChildTabViewAt(index) can return a divider instead of the tab at that index. Callers that loop over tabs or look one up by position then misbehave. The selected tab should also draw above its neighbours, but it does not. After a tab is added, the strip's bounds are not refreshed to match the new layout. Tab indexing should ignore dividers, and rendering should stay correct as tabs are added.

Right now ScrollableTabWidget.getChildTabViewAt and getTabCount use tabStrip.getChildAt and tabStrip.getChildCount. Their own comments note that these count dividers, unlike TabStripView.getChildTabViewAt and getTabCount, which skip them. So with a divider set, index 1 at the widget level is a divider and the count is inflated. The simplest fix is to delegate to the strip's tab-aware methods rather than duplicate the skipping logic. That makes both levels agree by construction. Without a divider, the strip methods should return the same results as before, but that still needs a look in TabStripView.

TabStripView.getChildDrawingOrder is meant to move currentTab to the end so the selected tab paints last. It has two problems. init never calls setChildrenDrawingOrderEnabled(true), so the override is probably never consulted. It also treats currentTab as a raw child index. With dividers, tab n sits at child 2n, so I map it to currentTab * 2 when dividerDrawable is non-null. I then use that mapped value both for the last slot and for the shift threshold. This assumes dividers only ever sit between tabs and never before the first one. I should confirm that against the divider insertion in addView.

In addView, adding a child moves the other tabs, so I set dirty after super.addView so the strip bounds are recomputed on the next draw. The click handler keeps using getTabCount() - 1 from the strip, which already skips dividers. A test should set a divider, add three tabs, and check three things. getTabCount should return 3. getChildTabViewAt(1) should return the second tab and not a divider. For each currentTab, the drawing order should visit every child exactly once with the selected tab's child last, both with and without a divider.